The Prefs factory asks the injection scope for an instance of `d.d.d.j_2`, an unclear type, and passes it to `Prefs` as its JSON serializer. The app's other consumers use Gson. Prefs should get the same Gson instance from the scope, so it builds wherever Gson is bound.

Right now `Prefs__Factory.createInstance` takes a `Context` and a `d.d.d.j_2` from the target scope by class key and calls `new Prefs(context, gson)`. The lookup is keyed on the class. If the scope binds `com.google.gson.Gson` and not `j_2`, `getInstance` probably throws and Prefs never gets built. The same mismatch shows up in the `UserRepository`, `ErrorHandler` and `ChangeBlockingModeAlarmReceiver` wiring. All of those move to `Gson` at the same time.

I could bind an alias under the `j_2` key in a module instead. I won't, because that would keep an unclear type alive while every other consumer asks for `Gson`. The better fix is to import `com.google.gson.Gson` and request `Gson.class`.

I still need to check two things:
- the `Prefs` constructor's second parameter is typed as `Gson`, or the call won't compile;
- the scope that builds Prefs actually has a Gson binding.

A test should resolve `Prefs` from a scope that has a `Context` and a `Gson` bound. It should check that construction succeeds. It should also check that construction fails clearly when the Gson binding is missing.